The listener stub classes in the settings fragment binding have names like SettingClickListenerW, SettingClickListenerO, SettingClickListenerX and SettingClickListenerV. The letters say nothing about which button each listener handles. To learn that you have to open each class or trace how the fields are wired, which is tedious and invites mistakes when someone edits the copy, customer-service, profile or logout click handling. I want each stub class named after the action it handles, so the fields, the locals in the binding method and the class declarations read clearly. Runtime behaviour must not change.

The binding class keeps four cached listener fields: mFragmentOnCopyClickListener, mFragmentOnCustomerServiceClickListener, mFragmentOnProfileClickListener and mFragmentOnLogoutClickListener. Each one is typed as a static nested stub class whose name ends in a single unclear letter (W, O, X, V). In the binding method, when the fragment dirty bit is set (the 0x60L mask) and the fragment is non-null, each field is created lazily once. It is then rebound through setFragment(fragment), which stores the fragment and returns this, or null if the fragment is null. The result goes into a local of the same type.

The field names already tell the story: the W stub backs the copy listener, O backs customer service, X backs profile and V backs logout. The class names are the only place where that meaning is missing. My fix is a straight rename: CopyClickListener, CustomerServiceClickListener, ProfileClickListener and LogoutClickListener.

I considered renaming the fields too, or folding the four stubs into one generic class that takes a dispatch key. The fields are already descriptive. Merging the stubs would change structure and how onClick dispatches, and this task is only about readability. So I rename just the types and leave the fields, the lazy creation and the setFragment contract as they are. Each class keeps its @NBSInstrumented annotation and its public SettingFragment value field. Each setFragment keeps the null-returning branch, but its declared return type now uses the new class name.

There are several places to touch. The four field declarations and the four locals in the binding method need the new types. So do the four constructor calls inside the null checks, the four class declarations, and the four setFragment return types. These are all inside this file. Whatever sits in the onClick bodies I leave alone. They probably call the matching fragment methods, and I should confirm that the name I give each class matches the method its onClick really calls, not just the field it is stored in.

Because the classes are public static nested types, something outside this file might refer to them by name. That could be a test or reflection-based instrumentation keyed on class names, so I still need to search the project for the old names. The instrumentation annotation may also record class names in reports, and those labels will change, which is acceptable. Layout variable ids and dirty-flag masks are not affected.

A test should check that after setting a fragment, each button's click listener is an instance of the expected renamed class. It should also check that clicking each view calls the matching fragment handler: copy, customer service, profile, logout. One more case: when the fragment is null, the listeners stay null. Together these pin down the mapping that the rename is meant to make visible.